The instrument binding's field names mislead: the field called `change` holds the symbol view and the one called `ltp` holds the exchange view. Name the fields after what they actually hold, without breaking code that still reaches these views by the old names.

Today the constructor of InstrumentBinding takes symbolText, exchangeText and ltpText. It stores them as `change`, `ltp` and `priceText`. Anyone reading `ltp` expects a price and gets the exchange label, so callers are easy to get wrong. The stored instrument is `mInstrument`, which is not how the other fields are named. I'll rename the two fields to symbolText and exchangeText so they match the constructor parameters, and rename `mInstrument` to `instrument`. I'll keep getters under the old view names that return the same views, so existing call sites compile and behave as before. The sibling bindings (HoldingItemBinding, ChartCardBaseBinding, BasketOrderBinding) get the same treatment.

A plain rename with no getters would break every caller at once. The getters keep this change purely about naming. Whether callers that ask for "ltp" really want the exchange view still needs a look, but that is separate work. InstrumentLtpBinding reads and writes `mInstrument` in its binding pass and in setInstrument, so it has to move to `instrument` too. A test should build the binding with three distinct views and check that symbolText, exchangeText and priceText each hold the matching argument. It should also check that the old-name getters return those same instances, and that setInstrument followed by getInstrument returns the instrument that was set.